Each time the user-info edit dialog loads the user's avatar, it starts a brand-new Volley request queue tied to the dialog's context. Opening the dialog repeatedly piles up queues and their worker threads and keeps the dialog's context alive. The avatar should load exactly as it does now without leaking a queue on every opening.

When `UserInfoModifyDialogFragment` shows the avatar in `img1`, it builds an `ImageLoader` around `Volley.newRequestQueue(context)`. Each such queue starts its own cache and network dispatcher threads. Nothing stops them, so every opening of the dialog leaves a running queue behind. That queue also holds `context`, which is probably an Activity, so the Activity can't be collected.

My fix is a single static `RequestQueue` field, created lazily on first use and reused after that. I build it from `context.getApplicationContext()` so the static reference never pins an Activity. I considered stopping the queue when the dialog is dismissed, but reusing one queue is simpler and avoids spinning threads up again on each open. The `ImageLoader` and `BitmapImageCache` are still created per call, so caching behaviour stays as it is. The lazy check isn't synchronized. That is probably fine because this runs on the UI thread, but it's worth confirming. A test should open the dialog several times and check that the same queue instance is reused and that the avatar still loads, with the default and error images intact.